The screens import shared theme helpers and UI components by names that no longer match the declarations, so the screen files don't compile. These include skBackground, skCard, EmptyShipmentState and SkeletonBlock. The build should succeed against the current shared theme and component API, with no change to how screens look.

This screen imports skBackground and skCard from app.theme, and EmptyShipmentState and SkeletonBlock from app.ui.components, and uses those names throughout its body. The shared declarations now appear under other names: skEkranZemini and skKart in the theme, SKBosDurumIcerigi and SkeletonBox in the components. The old imports therefore resolve to nothing. The same mismatch runs through many screens, each with its own local alias, such as screenBackground, cardSurface or SkSkeleton.

Renaming every call site in every file would touch far more code and risk behaviour changes. Instead I keep each file's local name and point it at the real declaration with an import alias. In this file that means skEkranZemini as skBackground, skKart as skCard, SKBosDurumIcerigi as EmptyShipmentState and SkeletonBox as SkeletonBlock. I still need to check that the parameters of the real declarations match how this screen calls them. That matters most for SKBosDurumIcerigi, whose name suggests a content/spec type rather than a composable. A compile of the module is the real test.